The view launcher still takes its view model as the old `ToolDefinition` type. The rest of the reporting code is switching to `Report` for the same concept, so the launcher's field, constructor and public `launch` method need to accept a `Report`. That keeps callers compiling and the types consistent.

Right now `ViewLauncher` keeps a private final `viewModel` typed as `ToolDefinition`. Both the private constructor and the static `launch(AppContext, List<Node4>, ToolDefinition, Callback, String, GraphicsConfiguration)` take that type. Code that feeds this class, such as `ListOwner`, `ReferenceTreeBuilder` and the report writers, now holds the model as a `Report`. Callers will soon be passing a `Report`, and the signature will stop matching. The fix is to retype the field, the constructor parameter and the `launch` parameter to `Report`, so the type stays uniform across the chain.

I'd rather not keep a `ToolDefinition` overload or convert at the boundary, because that would leave two names for one concept. The launcher only passes `viewModel` along to `create(configuration)` and whatever it builds. That code probably needs a look to confirm it only calls methods that `Report` offers, such as `getFlatItems`. The constructor order and `launch` behaviour stay the same. A compile of every `launch` caller, plus a smoke test that opens a view with a `Report`, would pin this down.